The SMS verification screen for F+ sending only works for accounts that have a row in the old local account table. Accounts managed by the newer MailCore layer have no such row, so the screen has no account to use and fails when the user requests a code, or when the server asks the user to upload an SMS. These accounts should be able to go through the same SMS check, including the follow-up upload-message screen, identified by their email address, just as the neighbouring task-center and pay screens are being adapted to do.

Right now the activity sets `account` once from `gdAccountDao.load(sendMailModel?.accountId)`, and every event handler filters by that account's email. When the id has no DAO row, as happens for MailCore accounts, nothing usable is loaded. Later, in both the send-code and validate-phone handlers, the upload-SMS branch writes `account.pkey.toLong()` into `sendMailModel.accountId`, which assumes pkey is always present. A MailCore account has no pkey, so that path cannot work either.

The sibling screens handle this by looking up an email (in some of them carried in an `account_email` intent extra) with `MailCore.accountRepo.findAccount`, and wrapping the found account's email in a bare `GDAccount` with only `email` set. I'll wrap the extra's email the same way here, without the `findAccount` lookup, instead of switching the whole screen to MailCore. The handlers only need the email to filter events, so a lightweight `GDAccount` is enough and the existing code stays unchanged. For the upload branch I'll write `account.pkey ?: 0L` into the model, so a missing pkey gives a placeholder id rather than a crash. Because that placeholder can't be resolved downstream, both places that start `FPlusAndSendMailUploadMessageActivity` also need to put `account_email` on the intent. That screen probably needs the same DAO-then-email fallback, and I still need to check it. I also need to check that whoever launches this screen for a MailCore account actually passes `account_email`.

One edge case: if neither the DAO row nor the extra exists, the fallback account has a null email and no events will match its filters. That is a quiet no-op, which I accept. A test should launch the screen with an accountId that has no DAO row plus an `account_email`, drive the upload-SMS response from both handlers, and check two things: there is no crash, and the started intent carries the email.